Two home-slider tests each hand-roll the same logic: find the slider's pager, swipe to a slide, and click the slide currently on screen. The copies have drifted. We want one shared way to tap a given slide that fails clearly when no tappable slide is shown.

Today WatchVideoJobTest walks the view tree under R.id.content with a private pager helper, looking for a SliderView and taking its first child. TestAttemptJobTest instead takes the first child of R.id.slider. Both call setCurrentItem without smooth scroll, settle, then pick the child whose left edge equals the pager's scrollX. The copies differ in ways that hide failures. One leaves the slide null and throws a NullPointerException if nothing matches. The other defaults to child 0 and ignores click listeners, so it could tap the wrong slide and pass. I am putting a single helper on AppRun because that is where the shared test utilities already live.

The helper reads the pager directly under R.id.slider, which is simpler than the tree walk. It also requires hasOnClickListeners, so an unclickable neighbour is never chosen, and it throws an AssertionError naming the position when no slide matches. With the helper in place, both tests shrink to one call each. The pager helper and the ViewPager, SliderView and View imports become unused in those tests, so I remove them. The existing assertions already pin the behaviour: the third slide opens ExoLiveActivity showing the special class, and the second opens SliderTestSeriesActivity.